The cities screen's public members have names that do not say what they do, so the code that drives that screen is hard to read and easy to misuse. Calling "reload" or "reset" gives no hint that the call focuses or hides the city search. Some behaviours also seem to go by two different names. The list view, the shared results list and the search-state members should carry names that describe their purpose. Every caller should use them consistently, and the screen should behave exactly as it does now.

The button handler reaches into ScreenCities in several places. It reads the current city's CityListAdapter through `screenCities.listView.getAdapter()`, once to find the focused city and once to find the city index. In the dialog-result branches, whenever the result is neither 1 nor 11, it clears the static `citiesList`. One branch then calls `setInfo(true)` and `reload(true, true)`. Case 7 calls `reset()`. Case 8 opens screen 8, calls `reload(true, false)` and posts Event 25 after 300 ms. The names do not match what happens. `reload` takes the same two flags as the search-activation call in the voice-result path of RootActivity, and `reset` sits beside the back-handling `goBack`. Both pairs probably amount to "set search focus" and "hide search".

I am giving each member a single descriptive name. The list view becomes `cityList`, the results list becomes `cityItems`, and the two call pairs become `setSearchFocus` and `hideSearch`. I prefer this to keeping the old names as aliases, because two names for one action is exactly what makes the code confusing now.

The renamed calls must keep their argument values and order: (true, true) in the info branch and (true, false) in case 8. The clear-before-act sequence, the 1 and 11 exclusions and the delayed Event 25 must stay as they are. ScreenCities itself needs the renames, along with every other caller: RootActivity, Event, and anything else that still needs a look. A build confirms no stale reference remains. A test should pin down that each dialog branch still empties the city items and leaves the search in the same focus or hidden state as before.